The shared helper that the HTTP disk cache, the request signer and the message views all rely on has a class name and method names that say nothing about what they do. A reader of the cache code sees a one-letter call and must open the helper to learn that it produces the MD5 key of a cached response. Callers should be able to tell from the name alone whether they are hashing text, digesting bytes or building a colour with opacity. Behaviour, cache keys and signatures must not change.

The cache code builds every key by passing either requestKey(request) or a URL through ug_2.a(...) and then calling toLowerCase(). That helper returns the MD5 of the UTF-8 bytes as 32 upper-case hex digits, and it returns an empty string for null. The same helper's b() adds an opacity in front of an "RRGGBB" colour, and c() digests bytes with a named algorithm. None of this shows at the call sites, so the comment in readFromFile has to explain a step that the name should make plain. I will give the class a descriptive name and rename the three methods to say what they return.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for the same thing, and readers would have to work out that they match. The package stays as it is, so only the import line and the call sites change. The key computation has to stay exactly the same, including the toLowerCase() after the upper-case hex. If the key changes, entries already on disk would stop matching in readFromFile and readJsonStrFromFile. I will also update the comment so it names the new method.

Every other caller has to move at the same time or the build breaks. That covers the two message views that call the colour helper, SignInterceptor's two SHA-256 digests, and the sha256Hex helper in HttpCoreRequestTest. Tests should pin down three things. A value written by writeJsonStrToFile for a request is read back by readFromFile for that same request. The colour helper holds the opacity to 0..100, so 100 gives "FF" and 0 gives "00". The digest method throws IllegalArgumentException for an unknown algorithm.